The picker screen still refers to text styling through opaque names that are hard to read. Its font weight appears as the constant s2.d0_2.d, and its text alignment is built as new y2.i_2(3). A reader cannot tell that these mean semi-bold weight and centered alignment without chasing down definitions. Other screens are moving to named, readable style values. The picker code should express the same styling in the same readable form, so it is consistent and easy to maintain. What is drawn must not change: the highlighted prompt text, the permission message, and the multi-image guide title should look exactly as they do now.

Three places in PickerScreenKt pass styling through unclear names. The highlighted span of the prompt message is built with n2.b0_2.invoke and gets s2.d0_2.d as its weight. The permission message is drawn through a5_2.b and gets new y2.i_2(3) as its alignment. The multiple-image-picker guide title stores s2.d0_2.d in a local fontWeight and hands it to a5_2.b. Neighbouring code now writes s2.d0_2.d as s2.d0_2.SemiBold and y2.i_2(3) as y2.i_2.Center. That tells me d is semi-bold and alignment 3 is center. The job is purely about readability, and the styles themselves stay as they are.

For the weight, I'll refer to androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold(). That call reads clearly from Java and names the value explicitly. I'll change the declared type of the guide's local fontWeight variable to match. For the alignment, I'll use y2.i_2.valueOf(3). That keeps the numeric value exactly as before and avoids a raw constructor call. The Kotlin files use y2.i_2.Center, but its Java-side accessor is unclear to me. Keeping 3 is also the lowest-risk way to guarantee identical layout.

The arguments that matter are the weight slot and the alignment slot. The other arguments to invoke and b stay the same, including the trailing mask values 61435, 65016 and 65496 and the flags 432 and 196992. Changing those would silently alter defaults.

A few things still need a look. The FontWeight reference has to be the same type a5_2.b and n2.b0_2.invoke expect in that parameter position. Otherwise the call will not compile, or will need a conversion. It is probably the same type, given the naming elsewhere, but I'll confirm it. I also need to confirm that y2.i_2.valueOf exists on the alignment type and returns the same value as constructing it with 3.

A screenshot or semantics test should pin this down. The highlighted prompt substring, between indexFirst and lastIndexFirst, should render semi-bold. The permission message should be centered. The guide title should be semi-bold. All three should match the current rendering.